The Zomato Pay cart page has no way to keep a snippet pinned above its scrolling list. Anything the page wants to keep in view, such as a notice or a summary, has to sit inside the list and scrolls away with it. The page should be able to show one snippet fixed at the top, rendered like any other snippet, and hide that area completely when there is nothing to show. Callers should be able to set or clear it at any time after the page has loaded.

Right now the fragment sets up its list and toggles the shimmer view, and that is all. There is no area outside the list where a snippet can stay put. The layout needs a small RecyclerView above the main list, with the id zpay_top_sticky_snippet. That layout work and the id itself still need checking, since the fragment only looks the view up by that id.

I'm using a RecyclerView backed by a UniversalAdapter instead of inflating one fixed snippet view. That way any snippet type the backend sends renders through the same renderers from SnippetRendererUtils.getRenderers. The adapter is created lazily, with the fragment as the renderer owner. A single public method takes a nullable SnippetResponseData. It finds the RecyclerView from the fragment's view. The first time through, it attaches a LinearLayoutManager and the adapter. It then feeds listOfNotNull(snippet) through BaseGenericBottomSheetVMImpl.toRvItems, which already turns snippet responses into list items for the bottom sheets. A null snippet gives an empty list and sets the view to GONE; otherwise the view is VISIBLE. I'm also adding a lazily created ZomatoPayV3ItemsMapper on the fragment; how callers will use it still needs a look.

Edge cases: if the view doesn't exist yet, or has already been torn down, the lookup returns null and the call does nothing. So a snippet set too early is dropped, and callers probably need to set it from a view-lifecycle observer. Repeated calls should not attach the adapter again, because the adapter == null check guards that. A test should check that null hides the view and that a snippet shows exactly one item. It should also check that a second call swaps the data without replacing the adapter, and that calling before the view exists does not crash.